Editing one phone counsel diary entry through SdpBnssAcsMngmBiz.setAcsCnslDiryDetl must change only the entry for the given counsel date and serial number. Other entries on the same day must stay as they are. A request without that date and serial, for example one with only a patient number, should change nothing. This needs a regression test so the behaviour can be relied on.

The only existing check of setAcsCnslDiryDetl calls it with a date, serial and patient number that match nothing, and expects zero. That shows a miss affects nothing. It does not show that a hit affects exactly one row. It also says nothing about a request that gives a patient number but no date or serial. I still need to look at the mapped update statement to confirm it filters on CNSL_YMD and ACS_CNSL_SNO and never falls back to PTNO or to a missing key. No production code needs to change unless that look turns something up, so I am adding a test to pin the behaviour down.

The test clears SDP_ACS_TLPH_CNSL_DIRY. It then seeds two entries on 20260101 with serials 1 and 2 and different patients. First it calls with only ptno P1 and a counsellor id, and expects a count of 0. Then it calls with the date and serial 2 and counsellor U9, and expects 1. Last, it reads every row as serial joined to CNLR_ID, with NVL mapping null to '-'. Row 1 must stay unset and row 2 must carry U9. Because of that final read, a wrong write to the other row or a keyless write fails even if the returned count looks right. Ordering by the text is fine because both serials are single digits.